The binding helpers have names that are vague and inconsistent with one another. The same job is called setClickListener in some layouts and setOnClick in others. setClickFeedback does not say that it turns something on or off. The shared click dispatch method on the binding implementations is called _internalCallbackOnClick. Other helpers have unclear names as well, such as setSpanableText, configureList and createRoundedRect. We want these to have clear, descriptive names, used the same way in every binding class, including the register screen. That would make the layouts and their bindings easier to read and keep aligned.

In the register screen's binding, a full invalidate (dirty flag 0x20000000L) attaches the callbacks and also calls DataBindingExtensions.setClickFeedback on actionText and mboundView4 with true. The class also implements the click dispatch as _internalCallbackOnClick(int sourceId, View callbackArg_0), which reads the view model and routes on sourceId. The names are the problem. A boolean argument on setClickFeedback reads as if it sets feedback, not as if it enables it. The dispatch method has an underscore "internal" name, even though it is the public override every binding class implements. Across the codebase, click helpers also appear as setClickListener and setOnClick.

I am aligning these names instead of adding aliases beside the old ones. Aliases would keep the inconsistency alive, and generated-style bindings like this one should just call the single agreed name. For this file that means two things. The feedback calls become setClickFeedbackEnabled, with the same view and the same true argument. The override becomes onCallbackClick, with the same parameters and body. Nothing else changes: the dirty-flag mask, the listener wiring and the text watchers stay exactly as they are. The method is @Override and final, so the declaration it overrides has to carry the new name too. Probably the interface lives in the listener-adapter code the callbacks are built from, and whatever invokes it must be renamed in the same step, or the override breaks the build.

Every other binding class has to follow in lockstep: the menu, volume, dialog, offer-selection and search bindings, plus any I haven't touched yet. A comment in the dialog binding still says its listeners forward to _internalCallbackOnClick, so that comment needs updating as well. The other renames also need their extension definitions changed: setOnClickListener, setUnderlinedText, setNestedScrollingEnabled, and the rounded-rect drawable factories. A compile across all layouts is the main check. A small test should click actionText and mboundView4 and confirm that onCallbackClick still routes to the view model, and should confirm that click feedback is still enabled on those two views.